The Hong Kong weather "select a date" screen is broken. It is meant to list every cached forecast day (date, icon, temperature range, note, and the holiday name or else the lunar date) and let the user tap one. The calling screen should then get that date back as extras "year", "month" (0-based) and "day" with a success result. Its source link should open a dialog that can be dismissed. Right now it calls shared utility methods under names that are being changed across the weather screens, and it relies on pieces that aren't there, so it does not work.

This activity is the date picker for the Hong Kong forecast. It reads only cached data and starts no network request, so an empty screen is allowed. It calls `AppUtils.setup` in `onCreate`, `AppUtils.showInfoDialog` for the source dialog, and `AppUtils.getHoliday` when it builds each `ForecastDay`. The sibling screens (`WeatherHKActivity`, `WeatherMOActivity`, `WeatherSGActivity`) are moving to new helper names: `initActivity`, `showMessageDialog`/`showChoiceDialog`, `getHolidayInfo`, `styleLink`, `applyTitleBar` and the `updateWeather*` family. This screen has to follow, or it stops compiling against the shared utilities. `showSourceDialog` also already passes a `new HkDateSourceDialogListener(this)` that nothing here defines, so the file is broken regardless.

Beyond the renames, the screen needs its grid adapter, its item-click handler, the click handler for the source text and the dialog button listener. I'll write them as static nested classes that each take a reference to the activity. I won't use anonymous inner classes, because the other weather activities are getting the same shape (`HkForecastAdapter`, `MoForecastAdapter`). Keeping one pattern makes the screens easy to compare. The adapter reads `activity.forecastDays` directly, so it always reflects the list the activity built. Row binding goes through `WeatherFeed.bindRow` and `WeatherFeed.shortDay`, as the siblings do. The HK dates use the "yyyyMMdd" pattern, while Macau uses "yyyy-MM-dd".

One deliberate difference from the main HK grid: that adapter caps its count at `AppSettings.hkDisplayDays`. Here `getCount` returns the full `forecastDays.size()`, because a picker should offer every cached day, not just the displayed slice. When the cache is empty the count is zero and the grid is simply blank, which the existing comment already allows. For the icon I use `AppUtils.resolveIcon` with no fallback. The Macau adapter falls back when resolve returns -1, and I should check whether HK icon codes can miss the same way.

The click handler turns the tapped day into a `Calendar` via `getCalendar()`. It puts `YEAR`, `MONTH` and `DAY_OF_MONTH` into an `Intent` as "year", "month" and "day", sets `RESULT_OK` and finishes. `Calendar.MONTH` is 0-based, and callers must treat it that way, so I'll state that in the comment. If `getCalendar()` throws, the exception is printed, no result is set and the activity stays open. That beats crashing, but the tap then appears to do nothing. The label prefers `holidayName` unless it equals the empty string, and otherwise shows `lunarText`. That assumes `holidayName` is never null. How `ForecastDay` initialises that field still needs a look.

The source dialog listener only dismisses the dialog. Its constructor accepts the activity so it matches the other listeners' shape, but it doesn't keep it. The source click listener just calls `showSourceDialog()`. I still need to confirm that `onCreate` wires these up where it builds the grid and source view. Those lines sit outside the hunks I'm touching, so I should confirm they use exactly these class names and constructor arguments. The `AppUtils` side has to expose the new names with the same parameters the old ones took.

A test should pin down four things. First, tapping position n returns `RESULT_OK` with the year, 0-based month and day of `forecastDays.get(n)`. Second, the adapter count equals the full list size even when it exceeds `hkDisplayDays`. Third, a non-empty holiday name wins over the lunar text, and an empty one falls back to it. Fourth, the source dialog's button dismisses it without side effects.